The app-start test harness points the app at a test API host only after the application already exists. By then, code running during application creation has read config with the real host and without the app's defaults. Tests that start the app should see the test host and the full default config from the very first read during application creation, so the harness exercises the real start path.

Today pointAppAt gets the application from RuntimeEnvironment and writes the API_BASE_URL and HTTP_HOST_API keys into the "app_config" shared preferences. Robolectric creates the application eagerly, before the test body runs. So anything read during onCreate, such as the AppComponent providers resolving AppConfig, sees the old host. I want the test class to run with a lazy application, using @LazyApplication ON. Then pointAppAt can put both host keys straight into AppConfig.getInstance().configMap before it calls getApplication(), which is what triggers creation. It still writes them to preferences afterwards. The in-memory map covers the first reads and the stored values cover later reloads.

Lazy creation also changes the order on the app side. Providers can now run before the app builder's set-up initializes AppConfig. So configManagerProvider has to call initialize when defaultSettings is empty, and initialize has to load config_defaults from resources only once. Host values put in early probably survive initialize, because readStored is applied over the defaults. That still needs a look. A test should check that the first config read during application creation returns the test base URL, and that the defaults are present then.